The FAQ categories screen builds its list in a way that is hard to follow: it calls the recycler view through an unclear short method name. It also hands the shared, app-wide FAQ list straight to the adapter. The screen should read plainly, and the adapter should not be able to affect the global list.

Right now FaqCategoriesFragment inflates the layout and gives the RecyclerView a LinearLayoutManager. It then calls recyclerView.u0(false), whose meaning is unclear from its name. Judging by the matching call in FaqQuestionsFragment and by the false argument, it is probably the toggle for nested scrolling. The fragment then passes AppConfig.faqs itself into FaqAdapter. Whatever the adapter does to that list, such as sorting, clearing or adding, would reach the global config. I replace the opaque call with setNestedScrollingEnabled(false) so it reads the same as the questions fragment. I also wrap the FAQs in a new ArrayList so the adapter owns its own copy.

Copying costs a small, one-time allocation on each onCreateView, which is fine for a FAQ list. One trade-off is that changes made to AppConfig.faqs later will not show until the view is recreated. I still need to check whether anything relies on a live link. If AppConfig.faqs can be null, the copy constructor throws where the old code would have passed null along, so I need to check that too. A test should confirm that the adapter gets a list equal to, but not the same object as, AppConfig.faqs, and that nested scrolling is off.